The user list bottom sheet loses its state when Android recreates it, for example after a rotation or after the process dies and is restored. The recreated sheet comes back with no users, no batch actions, no view model and no nav controller, so it shows an empty or broken list. Its LiveData observers are also tied to the activity, so they keep firing and stack up after the sheet is dismissed. The sheet should survive recreation with its users and batch setting intact and get its dependencies back. Its observers should stop when the sheet goes away.

Right now the Factory.create method hands everything to the sheet through plain properties: engagedUsers, showBatchActions, navController and friendshipViewModel. The class comment says so: a sheet recreated by the framework starts with those fields null or false. Since the fragment is rebuilt through its no-arg constructor, nothing from create survives. In onViewCreated, engagedUsers is then null, so userIds becomes an empty list. friendshipViewModel is also null, so getFriendStatusMany is never called.

The second problem is lifecycle. The friendships observer and the two batch observers, one in the follow path and one in the unfollow path, all observe with requireActivity(). They outlive the sheet. updateUserAdapter has to guard with isDetached and activity != null because of that. Each batch tap adds another observer that stays alive as long as the activity does, so it can hold a reference to the sheet's views after the sheet is gone.

For state, I'll put engagedUsers and the batch flag into the fragment arguments with bundleOf, wrapping the list in an ArrayList. Reading it back with getSerializable then works, but only if EngagedUserWithMetadataModel and what it holds are Serializable. That still needs a check. If it isn't, saving the bundle fails at runtime and I would have to make the model Serializable or Parcelable. I'll read the values back at the start of onViewCreated. The cast is unchecked, so I use `as?` so a missing argument yields null rather than a crash.

The view model and nav controller can't go in a bundle. The create parameters stay as they are, so callers don't change. When those fields are null after recreation, I take the view model from the activity via (requireActivity() as BaseActivity).getViewModel() and the controller via findNavController(). The cast assumes the host is always a BaseActivity. That probably holds, but it's worth confirming. findNavController throws if the sheet isn't inside a nav host, so I only call it when navController is null.

For the observers, I'll switch all three to viewLifecycleOwner. Because they're registered in onViewCreated, the view lifecycle exists at that point, and the batch click listeners only fire while the view is alive. With the view as owner, observers are removed on destroyView. This fixes the leak after dismissal, though repeated taps within one sheet still add observers until the view goes. I'll leave the isDetached guard in updateUserAdapter and reword its comment, since it is no longer needed because of the activity owner. One caveat is that getBoolean returns false when the argument is absent, which matches the old default.

A test should recreate the fragment from its saved state, for example with FragmentScenario.recreate. It should check that the user list and the batch action visibility come back. It should also check that the list is populated through a view model found from the activity. A second check should dismiss the sheet and confirm the friendships LiveData has no active observers left from it. It should also check that a later emission doesn't touch the destroyed views.